The find tab tests log in through a helper that mimics the app's auto-login, but that helper does not keep the phone and password the way the login screen does. When the find tab starts, it logs in again with the saved credentials. With none saved, that login fails and signs the user out, so tests that need a logged-in user end up running logged out. The helper should leave the same saved credentials a real login leaves.

Today logIn calls Request.getSSUserInfo with the seeded phone and password, then waits for Tools.userMessTxT to exist. That sets up the saved user message file, but nothing else. The find tab's start probably reads the phone and password that the login screen stores, and logs in with them. When those are empty the login fails, and that failure logs the user out, which undoes the helper's work. The fix is to store the same two values before the request runs. I use the app's own SharedPreferenceUtil from the stay_hospitalize util package, with setUser and setPassword, so the values go to whatever keys the start code reads. Writing the preference keys by hand would copy names that could drift from the app. The app context comes from RuntimeEnvironment.getApplication(), the same one passed to the request.

I still need to check that the find tab reads from this same utility's store. The helper's javadoc should say why the credentials are saved. The existing find tests that rely on a logged-in user are what pin this down: they should stay logged in after the tab starts.